Both emptyState overloads in EmptyStateKt take their icon as an opaque type named n31. Callers can't tell what to pass. The parameter should be typed as the icon type it really is, ImageVector, matching how icons are typed across the rest of the UI code.

Today both emptyState overloads declare `icon` as n31. The shorter overload just forwards to the longer one with a null style. The longer one passes the icon straight to IconElement.render with a null description and Modifier.EMPTY. The name n31 says nothing about what the value is. Elsewhere the same unclear type is being renamed to ImageVector, for example AppUiHelpers.cachedClosePainter and the value returned by IconsKt.editIcon, and those values feed the same IconElement.render. So it makes sense to change both signatures together so the forwarding call still lines up.

This is purely a type rename. The bodies, the replace-group key, and the render arguments stay as they are. I'm not adding an adapter overload that keeps n31, because it would only keep the unclear name alive. Callers that still hold n31 values need a look so they compile against ImageVector. A check should confirm that both overloads accept an ImageVector and that the icon reaches IconElement.render unchanged.